The navigation lambda's first screen case opens the chat screen, but it should show the sign-in screen. The memory screen call also no longer fits MemoryScreen's current signature. Both calls need to match what the screens now expect, so the navigation graph compiles and routes correctly.

NavigationLambda dispatches on a case index. Case 0 currently calls ScreensKt.openChat with the view model, morrowState, action and composer, so the route lands on chat instead of sign-in. It should call ScreensKt.SignInScreen with the same arguments and the same changed-flags value from a1.v_2.D(73). Case 1 passes the raw action object and the q0_2 composer to MemoryScreenKt.MemoryScreen. MemoryScreen probably now takes a function reference and an app.core.Composer; the new StatusLambda casts its composer to app.core.Composer before calling CategoryPicker, which fits that reading. So I pass this.action::a and cast composer2 to app.core.Composer. I change only the call sites and leave the flags as they are. I keep the cast rather than changing the lambda's q0_2 locals, because other cases still use them.

Tests should check two things. Case 0 must render sign-in and no longer chat. Case 1 must reach MemoryScreen with a working callback and must not throw a cast failure. I still need to confirm that the action type actually exposes a method named a.